On the watch list's news tab, the first pull-to-refresh is cut short. The cached list loads in while the refresh is running and stops it, so fresh items never arrive. Only the refresh that is actually running should end when its data comes in.

Right now, the method that fills InformationFragment's list calls refreshLayout.finishRefresh() unconditionally at the end. It may turn off load-more first when there is no more data. It runs for cached data as well as for network results. With the current SmartRefreshLayout, calling finishRefresh before a refresh has reached the Refreshing state cancels that refresh. So the cached list cancels the first real refresh. SmartRefresh 1.x was more forgiving, and the code was written against that behavior.

I would rather not split the cache path from the network path or add a flag, because both feed the same method. The simplest fix is to finish only when refreshLayout.getState() is RefreshState.Refreshing, which means importing RefreshState. Probably there are other states, such as a release or pull that has not yet turned into a refresh. Those should be left alone. The load-more handling and the duration report after it stay as they are. A test should launch the tab, let the cached list land, and check that the first refresh still ends with server data in the list.